When the system kills the update service mid-download, it comes back without its original intent. The download URL is then missing and the update never finishes. Also, every start command registers another download-complete receiver. The service should restart with its intent and keep only one receiver.

Right now onStartCommand builds a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. It then reads "apkUrl" from intent.getExtras() and returns START_STICKY. With START_STICKY, a service the system kills is restarted with a null intent. So intent.getExtras() would probably fail, or at best the download would never be retried. Repeated starts also stack receivers, each overwriting the field, so the old registrations can probably never be unregistered and a completion may be handled more than once.

I'll return START_REDELIVER_INTENT so the restart carries the original intent and the download begins again. I'll also register the receiver only when the field is still null. I should check that onDestroy unregisters it. The test should assert that onStartCommand returns Service.START_REDELIVER_INTENT even on a later call, such as a start id of 2.